The remote-selection screen creates a new music player every time it resumes, but onPause only stops it and never frees it. Each pause and resume cycle leaks a media player and its native resources. Leaving the screen should free the player, and music should still come back on the next resume.

Right now onResume builds a fresh MediaPlayer from the looping track and starts it. onPause calls stop on it and then turns off BLE scanning if BleManager has been initialised. A stopped player still holds its decoder and native handles. Because the next onResume overwrites mediaPlayer with a new instance, the old one becomes unreachable while it still holds those resources. The fix is to call release right after stop in onPause. Moving creation into onCreate and reusing one player would also be possible, but a stopped player needs prepare before it can start again, and that adds state handling. Creating a player on resume and releasing it on pause keeps the two calls paired. I'll also update the comment in onResume to say the player is released in onPause.

The test should keep a reference to the player taken before pause. After pause it should check that this player is not playing and that its ShadowMediaPlayer state is END. It should then resume and check that the new mediaPlayer is playing, which proves the cycle can repeat.